In the slideshow preview screen, the exit confirmation dialog stops working after the activity is recreated, for example after a screen rotation or after the system kills and restores the app while the dialog is open. The dialog comes back on screen, but choosing delete-and-exit, save-and-exit or exit-without-saving no longer does anything, or it acts on the old, destroyed screen. Users can lose their draft or get stuck in the dialog. The exit choices should keep working the same way after any recreation, with the draft saved or deleted as the user chose.

Right now `showExitDialog` pauses playback and builds an `ExitDialog` from an anonymous `ExitDialog.Listener`, then shows it under the tag "dialogExit". The anonymous listener captures the current `PreviewActivity` instance. When the activity is recreated, the fragment manager restores the dialog fragment on its own, through its no-arg constructor, and the listener reference is not carried across. That leaves the restored dialog with a null listener, or one tied to a dead activity, so the three buttons either do nothing or run draft deletion and `exitWithResult` against the wrong instance.

The fix that fits the existing shape is to have `PreviewActivity` implement `ExitDialog.Listener` itself. It already implements a long list of fragment callbacks such as `SelectImagesFragment.Callback` and `StickerPickFragment.Callback`, so this matches that pattern. The three callbacks become ordinary methods on the activity with the same bodies as before. `onDeleteAndExit` and `onExitWithoutSave` clear `shouldSaveDraft`, delete the draft by `draftId` and remove temp files, then exit with true or false. `onSaveAndExit` saves the draft, sets `savingVideo` and exits with false. `showExitDialog` then just passes `this`. I could keep the anonymous class and look the fragment up by tag in `onCreate` to reattach the listener. That is more code, and it is easy to forget on other paths.

Passing `this` is not enough by itself. `ExitDialog` probably still stores the listener in a field set by `newInstance`, and after restoration that field is empty. The dialog needs to get its listener from its host, most likely in `onAttach`, by checking whether the context or the parent fragment is an `ExitDialog.Listener`. That file needs a look and probably a change. Any other hosts of `ExitDialog` also need to implement the interface, or the dialog should handle a host that does not implement it without crashing. I should also check that no other class already uses the names `onDeleteAndExit`, `onSaveAndExit` or `onExitWithoutSave` for something else.

A test should open the exit dialog, recreate the activity (for example with ActivityScenario.recreate), then tap each option in turn. Delete-and-exit and exit-without-saving should remove the draft and temp files. Save-and-exit should keep the draft. The result passed to `exitWithResult` should be true only for delete-and-exit. A check without recreation guards against regressions in the normal path.